Composables that load data in a LaunchedEffect or collect a Flow into state currently force the work onto the main dispatcher explicitly. This is redundant noise: the code already runs in the composition's coroutine context. The wrapping should go, so these screens read plainly and follow the usual Compose pattern, with no change in behaviour.

In PiegeRelevesScreen, the LaunchedEffect keyed on stationId wraps loadStationAction in withContext(Dispatchers.Main). The releves Flow from releveDao.getByStation is collected with collectAsState(emptyList(), Dispatchers.Main). EspeceStatutCard does the same around LoadStatutAction. A LaunchedEffect already runs in the composition's coroutine scope, which on Android is the main thread, and collectAsState collects in that context when it gets no explicit one. So the explicit main dispatcher adds nothing. It only suggests a threading need that does not exist and pulls in Dispatchers and withContext imports.

I'll call loadStationAction straight from the effect and use the one-argument collectAsState. Then I'll drop the now-unused imports while keeping launch. Switching the load to Dispatchers.IO instead would change behaviour, which this cleanup must not do; writing into a MutableState would not by itself forbid it. Whether the action or the DAO moves blocking work off the main thread on its own still needs a look, but that question is unaffected by this change. The same cleanup applies to other screens with this wrapping. A test should confirm that the station and its relevés still appear, and that filtering by type and état behaves as before.